When the upload response comes back in ViewManagerActivity, the code that reads the numeric server reply repeats a redundant string conversion on every comparison. That clutters a branch that is already hard to follow. Clean it up without changing which dialog appears for which reply.

In the response handler, `s` is already a String. The result check runs `Integer.parseInt(s.toString().trim())` up to three times in the success condition (for 111, 1 and 11). It runs it again in the `else if` that tests for 0. Calling `toString()` on a String just returns the same object, so it adds nothing and only makes the long condition harder to read. I'm dropping the `toString()` calls and keeping `trim()` and `parseInt` exactly as they are. The mapping stays the same: 111, 1 or 11 go to the success path, 0 shows the failure dialog, other numbers show nothing, and non-numeric text still throws and lands in the existing catch.

I could also parse once into a local and compare that, but for now I'm keeping the change minimal. One thing to check is that `s` really is declared as a String. If it is some other CharSequence, `trim()` won't compile. A test should pin down the dialog shown for "111", " 1 ", "11", "0", "5" and "abc".